The compose helpers create a separate anonymous lambda at every remembered callback site: the back handler, and the layout option's select and radio click handlers. Each site adds its own small class. These callbacks should share common callable types instead, with each site's behaviour left exactly as it is, so the UI code stays smaller and more uniform.

Today each callback is built inline inside a remember-style block: the code reads the cached slot with composer.K(), rebuilds the lambda when its key changed or the slot equals the empty marker, and stores it with composer.h0. The back handler checks whether the CardState's openPopup differs from PopupType.NONE. If it does, it calls setPlaybackState(PopupType.NONE). Otherwise it calls setControlsVisible(false). The select and radio handlers are identical closures that call onAction with SetLayout(layout). Because they are separate lambdas, they compile to separate classes.

I will build each callback through a shared callable class and pass the captured values to it: the viewModel for the back handler, and onAction plus layout for the layout handlers. An integer selector picks the behaviour, so one class can serve several sites. I give select and radio different selector values even though they do the same thing today. The caching logic and change keys stay as they are. The related helpers that use b5.a_2 and c_2 callbacks and the recompose scope get the same treatment. A test should check that back closes an open popup or otherwise hides the controls, and that both the select and radio clicks dispatch SetLayout with the right layout.